The cluster list mapper still builds items of the old cluster item model type, while the rest of the clusters screen, including the view model and the empty placeholder item, now works with `ClusterItem`. The mapper also builds its icon and text content through constructor forms that carry an extra defaults mask and a trailing null, which the rest of the UI code no longer uses. The mapper should return `ClusterItem` values directly, keeping the same icon, user name, "category - name" line, ordered attribute lines and dossiers, so the list renders real clusters again.

Today `EvraRexMapper` implements `Mapper<ClusterEntity, ClusterItemModel>`. For each entity it builds an `Image` carrying only the icon URL and a `Text` for the user name. It joins the category name and the entity name with " - " into a second `Text`. It sorts the attributes with `ValueComparator` and maps each through the title, subtitle or status mapper. The dossiers go through `validatorMapper.mapAll` in input order. All of this is wrapped in `ClusterItemModel.DataClusterItem`. The `Image` and `Text` calls use the longer forms, `(0, null, iconUrl, null, 11, null)` and `(0, text, 1, null)`, where the mask marks which arguments fall back to defaults.

The view model now imports `cluster.ClusterItem`, and `EmptyClusterItem` lives in `ClusterItem`. Both sides of the list need to agree on one type. The content classes are also being called with plain argument lists across the codebase, in `CategoryModelMapper`, `TextSummaryMapper`, `NamedTextMapper`, `FilteredSummaryMapper` and `Performances`. So the mapper's generic types, `map`, `mapAll` and the returned subtype have to switch to `ClusterItem` and `ClusterItem.Item`. The `Image` and `Text` calls have to drop the mask and the trailing null. I could keep the old model and convert it to `ClusterItem` somewhere downstream, but that adds a second mapping step for no benefit. Returning the final type directly matches how the empty item is already built.

Dropping the mask means the values it used to default are now passed explicitly. For `Image` those are 0, null and null around the icon URL, and for `Text` a 0 resource id. This only keeps the same behaviour if those are the declared defaults in `Image` and `Text`, so I still need to check those declarations. The comment above the image still talks about a bitmask 11, which will be stale afterwards and probably needs rewording. `MetaFieldEntity` handling in the attribute loop and the `NoWhenBranchMatchedException` path stay as they are.

A test should check the following. `map` returns a `ClusterItem.Item` carrying the uuid and an image holding the icon URL. The user name appears as the first text. Category "Home" with name "Loan" gives "Home - Loan". Attributes come out in position order rather than input order, and dossiers keep their input order. `mapAll` maps every entity in order.